Our coroutine jobs switch dispatchers through helper methods on StringDecoder, `withContext` and `runWithContext`. That is a strange home for coroutine logic, and it takes the continuation as its first argument instead of last. Every context switch should go straight through the standard kotlinx.coroutines withContext, so the code reads plainly and behaves the same as the library.

In LoadSoundListJob, both suspension points hop to the main dispatcher by calling StringDecoder.withContext(this, dispatcher, block). They then compare the result to coroutineSingletons to decide whether to return early. The same pattern appears across the effects, audio and ads jobs, some using StringDecoder.runWithContext instead. A class named for string decoding is the wrong place to route coroutine dispatching, and what the wrapper adds is unclear. I'm not rewriting the jobs as regular suspend functions. I'm only pointing each call at BuildersKt.withContext, passing dispatcher, block, then continuation, so that each state-machine branch and its suspended check stays as it is.

The argument order is the edge case to watch. BuildersKt.withContext takes the continuation last, so swapping a call without reordering would not compile or would be wrong. Each file needs the kotlinx.coroutines.BuildersKt import. Once no callers remain, the StringDecoder helpers probably need a look for removal. A test should confirm that the preset list and sound list callbacks still run on the main dispatcher, and that each state resumes correctly after suspension.